The JAX-RPC service factory cannot be used as a complete `javax.xml.rpc.ServiceFactory`, because the `loadService` variants are missing. Loading a service from a WSDL URL, a service name and properties should work. The interface-based variants should fail clearly instead of being left undefined.

Today ServiceFactoryImpl extends javax.xml.rpc.ServiceFactory, and its createService( URL, QName ) returns a new ServiceImpl for the WSDL and service name. It has none of the loadService overloads, so probably it does not satisfy the abstract class. The URL-and-QName overload maps straight onto the existing path, so I delegate it to createService. The properties argument has nowhere to go in ServiceImpl, which only holds a WSDL location and a service name, so I ignore it.

The two overloads that take a service interface assume a generated service interface, and nothing here generates or implements one. Trying to build a proxy for it through Registry.bind would go beyond what getPort already does for endpoint interfaces. So both overloads throw UnsupportedOperationException, which is the same thing ServiceImpl does for getPorts and getCalls. I also note the limit in a doc comment. A test should check that loadService with a URL and a QName gives a service whose getServiceName and getWSDLDocumentLocation match the arguments. It should also check that both Class-based overloads throw UnsupportedOperationException.